Binding a relation through an alias does not work. A query such as "select s.name, w.name from businessService s, webService w, fixed s.uses r where bind(r, w)" should return the same service/web-service pairs as the join or "using s.uses" forms. Today the alias form fails to resolve the relation.

In PropertyRecognizer, setRelationTarget fetches the RelationMetadata from the source artifact with getRelationProperty(propertyMetadata.getPropertyName()). Its comment assumes createRelationMetadatas has already registered the relation under that name. When bind() receives a property reached through a "fixed s.uses r" clause, getPropertyName probably yields the query-side name rather than "uses". If so, the lookup finds no relation entry, and the following setSourceArtifact call has nothing to update. I will key the lookup on getPropertyDescriptor().getSdmName(), the model name, which stays the same however the property is referenced in the query. The other fix would be to also register relations under every alias. I rejected it because one relation would then have several entries, and the rule that a later binding replaces the earlier source, target and bound property would become ambiguous. The comment needs rewording to say "model name".

In the test I add the alias form to the group of equivalent queries in LanguagePropertiesTest. It must return exactly the same rows as the bind-in-join and "using" forms under the "using" form's "order by 1 desc, 2".